In DeviceInfo several names say something other than what they hold. The static field versionCode actually holds the package's versionName. In initOsVersion, a variable called manufacturer holds Build.MODEL, and releaseInt holds the release string. The API check compares against a bare 23. These mismatches mislead anyone reading or using the class. I want the names to match their contents and the API level to be readable, with the behaviour unchanged.

At present, initPackageInfo stores packInfo.versionCode as text in versionNo and packInfo.versionName in a public static field named versionCode. A comment has to explain that swap. The field is public, so renaming it to versionName breaks every caller that reads DeviceInfo.versionCode. I'll need to search the project and update those reads. Keeping the old name and only fixing the comment would leave the trap in place, so the rename is worth the churn. The Chinese Javadoc above the field already says "版本名称" (version name), so the new name agrees with it. In initOsVersion I rename manufacturer to model and releaseInt to release, because they hold Build.MODEL and Build.VERSION.RELEASE. The mobileOS string is still built the same way: "android-" + model + "-" + release.

The bare 23 in the device-ID fallback becomes Build.VERSION_CODES.M, which is API 23. The strict "less than" stays, so MAC is still used only below Marshmallow. Other classes are doing the same clean-up, such as the SDK 11 check becoming HONEYCOMB, so this matches. Nothing is meant to change at runtime. A test should check that versionName equals the package's versionName, that versionNo equals its versionCode as text, and that mobileOS keeps the model-then-release order.